The global state holder is spread across several packages under the name GameState, though it holds app-wide settings like level, gson, ad view and haptics. I want one consistently named app-wide state object, with every caller, including the vote restore in VoteHolder, pointing at it. That keeps the code readable and imports unambiguous.

VoteHolder restores the last saved vote at construction. It reads PreferenceStore.getString(StorageKey.vote, GameState.level), parses the string with GameState.gson into a Map, and builds a SuccessCallback from it. The only dependency on GameState here is gson and level. Callers elsewhere import GameState from app.state, model, config and gamestate, and those imports need a look to confirm they refer to the same singleton under one name. I rename the reference to AppState in app.state rather than adding an alias or keeping both names. A dual name would leave the imports ambiguous.

In this file that means changing the import and both member accesses. Behaviour must stay the same: the same preference key and level slot, and the same null result when the stored value is not a Map. The other callers need the same rename: VoteCallback, LtmMarketUpdater, DispatchRunnable, BackupFragment, RatingStage and the rest. A compile of the whole project should catch anything left over. A test should check that a vote saved under the current level still restores to the same callback.